Several fragments look up guide and alert messages by raw code strings such as "0012", "0019", "0020", "0021" and "0011". Nothing says what each code means, and the same code is repeated across files. Readers cannot tell which screen uses which message, and a change to a code could miss some of the places that use it. Each lookup should refer to a named, shared definition instead, and behaviour should stay exactly the same.

In FloorMapFragment.init(), the R.bool.use_map_message resource picks between "0021" and "0012", and that code is passed to MessageDAO.selectByCode. CategoryFragment also uses "0012", and "0020" when the download is skipped. CategoryParentFragment and WorksFragment use "0019" for the download prompt. WorksFragment also uses "0011" and "0020". The same codes show up in several places with no names attached. I plan to put them in the existing util Const class under descriptive names: MSG_MAP, MSG_CATEGORY_SELECT, MSG_PRESET_MODE, MSG_DOWNLOAD_REQUEST and MSG_WORKS_LIST. I prefer one shared class over a private constant in each fragment, because "0012" and "0020" are clearly shared between screens.

Each constant has to keep the exact string value it replaces, or the message lookups will quietly return the wrong rows. Every fragment that uses a constant needs the Const import. In WorksFragment I still need to check whether Const is already imported. The existing null and empty-body checks stay as they are. A test should confirm that each named constant equals its original code string, and that each screen still shows the same message for both states of the download-skip flag and the map flag.